Two bugs in the show resource. Praising a showpost that no longer exists crashes instead of returning the usual "show not exist or deleted" error. Also, paged listings skip the entire first page because the starting offset is computed wrong. Both paths need to behave correctly.

In the praise path, when the user has no existing praise record, I fetch the post with getShowpostInfoManager().getShowpost(showpostId). Then I compare ShowpostInfo.DELETE_STATUS against its status. If the id refers to a post that no longer exists, getShowpost probably returns null, and getStatus throws. A missing post should produce the same user-facing error as a deleted one. So I put a null check in front of the DELETE_STATUS comparison in the same condition. That way both cases share the existing message key "show.message.exception.showNotExistOrDeleted", and the else branch that calls getCreateUserId only runs on a non-null object.

In the paging method, pageNo defaults to 1, so page numbers start at 1. But firstResult is computed as pageNo * pageSize, which makes page 1 start at pageSize instead of 0. The fix is (pageNo - 1) * pageSize. flipInfo.setPage and setSize stay the same.

If a caller passes 0 or a negative pageNo, the offset goes negative. I should check whether callers can send that, or whether it needs clamping. Tests should cover three things: praising a nonexistent id returns the error key, page 1 begins with the first record, and page 2 begins at offset pageSize.